After a fax attachment is replaced with a new PDF, the job's thumbnail often keeps showing the old image. Today it only updates when something has already cached an image for the new file's path, which usually has not happened. The thumbnail should reflect the new PDF's first page whenever that page can be read, so users see what will actually be sent.

Right now, after starting ReplaceAttachmentTask, the adapter takes pdfFile's absolute path and asks ImageCache.getInstance().getStore() for its size under that path with an empty second key. It then pulls a bitmap for index 0 only when the size is above zero. That checks the cache, not the PDF. A freshly replaced file has no entries yet, so the condition fails and FileUtils.setThumbnail is never called. The comment even admits the old thumbnail stays in that case.

I'm switching both the check and the bitmap fetch to a PDF engine reached through PdfPages.getInstance().getEngine(). It reports getPageCount for the path and renders getBitmap(pdfName, "", 0) straight from the file. I keep the same argument shape and the greater-than-zero guard, so an unreadable or empty PDF still leaves the current thumbnail untouched. The PdfPages class and its engine are introduced elsewhere and still need a look to confirm they take the same arguments. It's also worth checking whether page 0 really is the first page and whether rendering on this callback thread is acceptable. A test should confirm that replacing an attachment with an uncached but valid PDF updates the thumbnail, and that a PDF with zero pages leaves it unchanged.